The team conversation screen compares message content types against bare integers (0, 1, 2, 4, 8) in several places: the select-all callback, the image/emotion/video viewer opened on a content click, and the long-press message popup that decides text, reply and emoji-collect options. Nobody reading these checks can tell which message kind each number means, and they can drift from the message model's own definitions. The checks should refer to message kinds by name, using the existing message type definitions. The screen's behavior should not change.

This screen decides what to do with a message by testing `contentType` against literal numbers. The select-all path in `callback` skips messages whose type is 0. `onContentClick` bails out when a type of 2, 8 or 4 is paired with the wrong content class. It then builds the viewer list from messages of those same three types. `MessagePopup` treats 1 as text and 8 as emoji. It allows reply for text, 2 or 8. Reading the surrounding code and content classes, 0 is probably system, 1 text, 2 image, 4 video and 8 emotion.

The imlib model already has a `MessageType` in `imlib.model.content`. Its named values are what these numbers are meant to be. Swapping each literal for `MessageType.SYSTEM`, `TEXT`, `IMAGE`, `VIDEO` and `EMOTION` is the smallest fix. I could declare private constants in this file, but that would add a second source of truth next to the library's own. Converting `contentType` to an enum would ripple into other files, which this task doesn't need. I still need to check that each named value equals the number it replaces. I also need to check that its type compares directly with `contentType`. If `MessageType` were an enum rather than plain Int constants, these equality checks would fail to compile or silently compare unequal.

Behavior has to stay exactly the same. The checks against the content class stay in place, so a mismatched click still returns early. The viewer list still keeps the same three kinds in `model.data` order. The select-all guards on direction, `canSelect` and already being selected are untouched. In the popup, `canRecall` and the emoji-collect condition keep their current logic. Only the type comparisons are renamed. The one new thing the file needs is the import for `MessageType`.

A test should pin down the current outcomes. Select-all should still skip system messages. Clicking a video in data [text, image, video] should open a viewer list of two items at index 1. An image message whose content isn't an `ImageContent` should open nothing. The popup should offer reply for text, image and emotion messages, and not for video.